The list fragments still reach the app's page and loading-indicator singleton through its old name, NavigationManager. That class is being renamed project-wide to ViewManager. The gallery requests list fragment, like the other list screens, has to follow the rename so the project compiles and every screen refers to the same class. Its behaviour must not change. It should still show and hide the loading symbol at the same points, and still check whether its page is the current one in the same way.

GalleryRequestsListFragment imports com.example.myapp.NavigationManager and uses its getInstance() singleton in three ways. It calls hideLoadingSymbol2() when a list update arrives. It calls showLoadingSymbolWithDelay(false, false) when it requests the first page while isGalleryRequestsPageShown() is true, and again for offsets of 60 and above. It also compares getCurrentPage2() against PAGE_GALLERY_REQUESTS_LIST. Once the singleton is called ViewManager, none of these references resolve.

The fix is a mechanical rename. I change the import to com.example.myapp.ViewManager and point each call site at ViewManager.getInstance(), keeping the method names and arguments exactly as they are. I could add a forwarding NavigationManager alias instead, but that would leave two names for one singleton. The sibling fragments are GalleryAccessListFragment, LikeListFragment, LikeMeListFragment and VisitorsListFragment, and they all switch to ViewManager directly, so this fragment should match them. The offset thresholds, the 30-item page size and the forced-refresh condition in checkForListUpdate3 all stay as they are.

Other places that may still use the old name need a project-wide search, including comments. This matters most if the old class is removed rather than kept. There is no logic to test beyond compiling. A quick check should confirm that the loading symbol still appears on the first load of the gallery requests page and disappears when data arrives.